The player activity is hard to read in several places. Context-menu handling names the selected row's index `fieldId`, even though it is a playlist position. The track-info dialog calls the section heading view `divider`, right next to the real divider line. A few spots use bare numbers where platform constants exist (SDK level 23, the -1 inflated id), and there is also a redundant cast and some throwaway temporaries. Please clean these up so the code says what it means. Behaviour must stay exactly the same, because this is a readability pass only.

In its current form, `onContextItemSelected` reads `item.getItemId()` into a local called `fieldId`. It compares that against -1 to fall back to the superclass, and then uses it everywhere as an index into `currentPlaylist`. It feeds `getItem`, `getUri` and `isCurrentIndex`, and is also passed to `playTrack`, to the permission helpers and into the TRACK_INDEX extra. The value is a playlist position, so `fieldId` is misleading to anyone reading the switch. I will rename it to `position` across every case in that method. Since it is a local, the rename cannot leak outside the method, and no other code can depend on the name.

The track-info binding has the same kind of confusion. It declares `divider` for the `*_heading` views and `dividerLine` for the `*_line` views, and then reuses both for each of the artist, album, year, shoutcast and description sections. With `divider` and `dividerLine` sitting side by side, it looks as if two lines are toggled. In fact one of the views is a heading. Renaming `divider` to `headingView` fixes that. I have to catch every reassignment and every null-checked `setVisibility` call in each section, including the description branch that posts a scroll. Otherwise the code would not compile, or would hold a stale reference.

Next are the magic numbers. `canWriteSettings` checks `Build.VERSION.SDK_INT >= 23`, and `Build.VERSION_CODES.M` is that same value with a name. `stub.setInflatedId(-1)` already has a comment saying -1 is `View.NO_ID`, so I will use the constant directly. Both swaps compile to the same values, so the runtime checks do not change. I will leave the comments in place, because they still explain why.

The rest are small mechanical fixes. `servicePlaylist.matches((Object) currentPlaylist)` has an explicit upcast. I should confirm `matches` has no overload where removing the cast would pick a different method. If it only takes `Object`, or no `Playlist`-typed overload exists, the call resolves the same way. That needs a look before I drop the cast. Then there are the temporaries. `timeStr` is used once and can be inlined. `returnValue` in `onRetainCustomNonConfigurationInstance` can become a direct return, and `retainingConfig = true` still runs first. The local `matId` for the toolbar theme resource becomes `toolbarTheme`. The parameter `arg0` in `onServiceDisconnected` becomes `name`, which is the framework's own naming. Renaming a parameter does not affect the override.

I considered pulling the repeated heading/line/text show-hide blocks in the track-info dialog into a helper. That would be the bigger readability win. But it changes structure, and the description branch has extra scroll logic that does not fit the pattern cleanly. I will keep this pass to renames and constant substitutions so it is easy to verify as non-behavioural. A helper can come separately.

There is not much to test, since the behaviour is meant to be unchanged. The build must compile. Context-menu actions should still act on the long-pressed row: play, download with the right TRACK_INDEX, reset progress, uncache, and share. The set-sound paths should still branch on write-settings permission at and above API 23. The track-info dialog should still hide each section whose value is empty. If there are existing instrumentation tests for the context menu or the dialog, they should pass unmodified.